The search screens for live streams, videos, audio and activities crash when the server's success response is not valid JSON or has no "data" object, because parsing throws out of the success callback. I want such a response handled the way a failed request is: dropped quietly, with no crash. A page whose list is missing should also leave the live-stream list in a consistent state.

In LivingSearchFragment, onSuccess parses responseString and calls getJSONObject("data").getString("list") with no guard. A body that is not JSON throws. A body with no data object leaves a null, and the next call on it throws. Either way the exception escapes the callback and takes down the app. Even when data exists but has no list, JSON.parseArray probably returns null. setList then passes that null to this.list.addAll, which throws before it can reach list.size() on later pages. Once addAll is skipped, list.size() would throw too.

I'll wrap only the extraction in a try/catch that logs and returns, so a bad body behaves like onFailure. I won't add a separate null check before every call. In setList I'll skip addAll when the list is null and treat a null later page like an empty one, which turns on the no-more display. A first page that is null still needs a look, because the adapter-building branch may read its size. The video, audio and activity search fragments need the same guard. Tests should feed a non-JSON body, a body without data, and data without list, and check that nothing throws and the list is unchanged.